The memo edit screen's binding exposes its views under placeholder names: button1, button2, button3 and editText. The same is true of the memo list screen's button1 and button2. Anyone writing fragment code has to look up a comment to learn which button is save, which is edit/cancel and which is "save new". That is easy to get wrong and hard to read. The binding fields should carry the names of the layout ids: btnEditMemoSave, btnMemoEditEnable, btnSaveNewMemo, editTextMemo, btnAddNewMemo and btnMemoListEdit. Behaviour on both screens must stay exactly as it is.

RuleEditBinding drives the memo edit screen from an AlarmSettingsHolder item. The inverse listener mTextListener reads the text out of editText and writes it back to the item. The constructor clears the tags on button1, button2, button3 and editText. executeBindings then sets the enabled state of button1 under mask 0x17, and the visibilities under 0x19, with buttons 1 and 2 sharing buttonsVisibility and button3 using its own value. It also sets the enabled state of buttons 2 and 3 and the text of the edit text under 0x15, the label of button2 (edit or cancel) under 0x13, and attaches the text watcher only when bit 0x10 is set.

The field names come from RuleEditBindingBase, where the javadoc keeps a lookup table: button1 is btnEditMemoSave, button2 is btnMemoEditEnable, and so on. That table is the only link between the code and the layout. A reader of executeBindings has to hold it in their head to see that it is the "save new" button that becomes visible outside edit mode. MemoListBindingBase has the same problem for btnAddNewMemo and btnMemoListEdit.

I want to rename the fields and constructor parameters in both base classes to the layout ids and drop the mapping sentences from their javadoc. Then I follow the renames through the subclasses. In RuleEditBinding, the locals named after the old fields follow as well: button3Visibility, button1Flags and button1Enabled. So do the comments that name button1 or button2. That way no name in the file still depends on the old numbering. I considered keeping the old fields and adding well-named accessors, or leaving a single mapping comment. Both leave two names for one view and keep the lookup burden, so a straight rename is the cleaner choice.

This has to be a pure rename. None of the dirty-flag masks, the editing, hasText or textNotEmpty conditions, or the order of the setter calls should change. One subtlety must carry over intact: a null text counts as not empty for the save button's enabled state, which the comment already records. A few comments describe the controls positionally ("buttons 1 and 2", "buttons 2 and 3"). They are still true as positions, but they now read oddly next to the new names. I may reword them while I am here, keeping the meaning.

The same goes for MemoListBinding. Its constructor tags, the resources lookup for the done/edit label, the btnMemoListEditEnabled computation and the comments about the click callback all need the new names. Beyond the binding classes, any fragment or adapter that reads binding.button1, binding.editText and the like will stop compiling. I still need to find and update those callers, probably in the memo edit and memo list fragments. The compiler will flag every one I miss, which makes the rename low-risk.

For verification, a build that compiles is the first check. A behavioural test should confirm that nothing moved. Typing into editTextMemo should update the item's text. In edit mode, btnEditMemoSave and btnMemoEditEnable should be visible and btnSaveNewMemo gone, and the reverse outside edit mode. With empty text, btnMemoEditEnable and btnSaveNewMemo should be disabled. btnMemoEditEnable should show the edit string when not editing and the cancel string while editing. On the list screen, btnMemoListEdit should be enabled when the bottom bar is hidden or edit mode is on, and disabled when neither is.